In the customer list, picking the "select employees" filter (mode 60) switches the list's mode as soon as the picker opens. If the user cancels the picker, the list is left in a mode that its data no longer matches. The mode should change only once employees are actually chosen.

Right now the popup's onItemClick handler sets mType to 60 before starting XCommonEmpActivity with request code 7003. The list is cleared and reloaded only in the onActivityResult branch for an OK result, where selEmpList is refilled from "sel_data". So on cancel or back, mType is already 60, but the items shown and the title still belong to the earlier filter. Any later paging or refresh that reads mType probably fetches the wrong data.

The fix is to move the assignment into the result branch, just before clearAndLoadData(), so the mode, the employee selection, the reload and the title all change together. I'm keeping the click handler, removing its assignment and rewording its comment. On cancel nothing changes, and the earlier mType stays in effect. A test should open the picker, cancel, and check that mType and the list are unchanged. It should also confirm that after an OK result mType is 60 and the list is reloaded.